Two bugs need fixing. When a translation source is removed or changed and later set again, its modules are never fetched again. When a paused download is cancelled, its partial files stay on disk. Both leave stale state and files behind that users cannot clear.

In refreshTranslations, modulesState is filtered to the packages still present in sources. resolvedSources, however, keeps every "packageName|repo" key it has ever recorded. The loop skips any key already in resolved. So if a source is dropped or switched to another repo and later put back, its old key is still there, the fetch is skipped, and no modules appear. I'll make resolved keep only the keys built from the current sources map before the loop runs. That way a removed or changed key is forgotten, and setting the source again triggers a fetch.

In cancelDownload, the current comment says that clearing paused lets the cancellation handler delete the partial files. But a paused download's job has already ended, so no handler runs and the files stay on disk. When target.paused is true, I'll delete target.file and its ".part" sibling directly. A running download still relies on its cancellation handler.

Tests should check two things. A source that is removed and then re-added gets fetched again. Cancelling a paused download removes both files.